On the order list, each tab's state layout shows a loading spinner, an empty message or a retry button. If that layout is taken out of the screen and put back, which can happen as pages are recycled, asking it to show loading again no longer brings up the spinner. Users get a blank area instead of feedback that orders are loading. After being detached and re-attached, the layout should show its loading state exactly as it did the first time.

The order tabs use `EasyLayerFrameLayout` as their state layout, and it works on first display: the test flow reaches "暂无订单" after opening `relayout_order`. What I need to find out is what happens when the view leaves the window. My guess is that something in the layout's detach handling tears down the loading layer or its animation, and nothing rebuilds it when the view is attached again. After that, `showLoading()` either has nothing to show or leaves a hidden layer hidden. I still need to confirm this in the class itself. I would rather the layout restore or lazily rebuild what it needs when re-attached than have callers create a new state layout after every detach. The order list keeps references to these layouts by id, and other screens probably use the same class, so the fix belongs inside the class.

The test in OrderListsTest should pin this down without any paging mechanics. It logs in, opens the order tab, and waits for the empty message, so the layout has been through a real display cycle. Then it takes the first state layout from `STATES[0]`, removes it from its parent and adds it back at the same index, so layout order stays the same. It calls `showLoading()` and asserts that `iv_loadAction` `isShown()`. That check requires the view and all of its ancestors to be visible, so it catches both a hidden loading layer and a hidden spinner.